The Weibo authorization flow uses bare integers for its handler messages. The account thread sends 24 when the request token is obtained and 25 when the access token or account is ready, and the browser activity checks for the same literals. Nothing ties the sender to the receiver, so renumbering or mistyping a value on one side silently breaks the login and bind flow. Both sides should refer to shared, named message codes.

Right now WeiboAccountThread calls sendEmptyMessage(24) after WeiboAuthManager.requestToken() succeeds and sendEmptyMessage(25) on its success paths, which cover the Sina session, the WeiboAuthManager fetchAccount branch and the Renren branch. The browser activity's handler, inside the msg == 22 branch, compares message.what against 24 (it loads the QQ authorize page) and against 25 (it builds the Sina account and then logs in or binds). The only link between the two ends is that the numbers happen to match. I'll give these codes names, MSG_WHAT_WB_REQUEST_TOKEN_OK and MSG_WHAT_WB_ACCESS_TOKEN_OK, in RequestMsg alongside the other request message codes, and use them in both classes. The values must stay 24 and 25 so behavior is unchanged.

Other literals such as 22, 14, 26, 12 and 23 remain in the handler, and the comment above it still refers to them by number. I'm keeping this change to the token codes only. I also still need to check that the new constants don't collide with existing RequestMsg values. A test should confirm that the QQ request-token path still loads the authorize URL and that the access-token path still drives login or bind.